In the nearby screen, if the fragment's view is destroyed while a request is still loading, the progress indicator stays on the activity forever. The spinner should always be dismissed when a load finishes or fails, even if the fragment is gone.

In load, the fragment turns progress on through baseActivity and then subscribes. Both the success and the error callbacks return early when _binding is null, before they turn progress off. So if the view is torn down mid-request, toggleProgress(false) never runs and the activity keeps its spinner. Moving that call above the binding check is not enough by itself, because baseActivity probably resolves the current activity and may throw or be unavailable once the fragment has detached.

So I capture the activity in a local, host, before subscribing. Both callbacks then hide progress on host first and only afterwards check _binding. Showing a toast and delivering data still need the view and stay behind the guard. The disposable is still added through baseActivity. A test should detach the fragment before the response arrives and assert that progress is turned off on the original activity, for both success and error.